Several declarations in this package say which Kotlin version introduced them, but they do it through a mix of ad-hoc annotations, such as `SinceVersion`, `Since` and `SinceKotlinVersion`. Tools and readers expect the standard `kotlin.SinceKotlin` marker. Every such declaration should carry it instead.

`TargetedVersion` is an annotation type whose JVM targets are methods and constructors. Its Kotlin targets are constructors, functions and properties. It records its introduction version through `@SinceVersion(version = "1.7")`. That is a locally named annotation, not the one the Kotlin toolchain recognises, so the version metadata is probably ignored by anything that checks API availability. Sibling files show the same problem under `Since` and `SinceKotlinVersion`. The fix is to switch every one of them to `kotlin.SinceKotlin` and import it. I keep each version string exactly as it is, "1.7" here. I'm not unifying the local annotations under one new name, because that would still leave the toolchain blind.

The other annotations on `TargetedVersion`, `RetentionKind` and `AllowedTargets`, stay as they are. After the sweep, a search should find no remaining uses of `SinceVersion`, `Since` or `SinceKotlinVersion`. Whether their declarations can then be deleted still needs a look. A test should confirm that the package compiles. It should also check that reflection or metadata on these declarations reports `SinceKotlin` with the unchanged version values.